In PhoneLostAlertDialog, the method that acquires the wake lock and sets up the audio for the lost-phone alarm is named as if it set analytics flags. The name misleads anyone reading or changing the alert's startup order. It should be named for what it actually does.

Right now onCreate-style setup calls initAnalyticsFlags() first, and the comment above the call explains why that order matters. keepScreenOn2 needs the wake lock. startPlayRing2 needs audioManager and maxRingVolume. The method body gets the PowerManager and takes a lock with ACQUIRE_CAUSES_WAKEUP, and from the comment it also prepares the audio state. Nothing in it looks like analytics. So the name suggests the call could be moved or dropped, and that would leave the screen dark and the volume never ramping.

I'm renaming it to initWakeLockAndAudio. That name matches the comment and the two dependencies it lists. The behaviour and the call order stay exactly as they are. The method is private, so only this class can call it. The single call site and the declaration are the only places to update, though a quick search for other uses is still worth doing. Since this is a pure rename, no new test is needed.